The task result callbacks do not agree on how the result hook is named. This one uses onVerifyResult while others use onTaskResult or onComplete, so it does not line up with the shared callback interface. It also reaches the activity's context through unclear numbered accessors to show toasts and error messages. It should implement the common result method and use the activity directly, so the callbacks are consistent and readable.

VerifyCallback implements TaskResultCallback, but it overrides a method called onVerifyResult. Its sibling callbacks use onTaskResult or onComplete, and they are all moving to a single onResult name. The interface declaration probably needs to change the same way, and every implementer has to follow, or the @Override breaks. I'm keeping the signature of Object, DialogAsyncTask, Exception exactly as it is, so only the name changes. The body also gets the context for ToastUtils.makeToast and ExceptionMessages.getErrorMessage through OrderConfirmActivity.access$2500, access$2600 and access$2700. What those helpers return is unclear from this class. Because the activity is already available in the callback, handing over activity is simpler.

The three outcomes stay the same. The unavailable-room branch shows a long toast with the server message, or its default text when that is empty. The general verify failure shows a long toast with the server message, or "验证订单失败~" when that is empty. A null result goes to ExceptionMessages. In every case except a pass, the code after that still writes pendingTitle back to the selected item and its view. I'll need to check that those accessors really did return the activity as its own context. A test should call onResult with a failing info, a null info and a passing info, then check which toast text appears and whether pendingTitle gets cleared.